The product grid view model, like many other view models and fetchers, turns its GraphQL request into an Rx single through a helper in the Compose UI utilities package. Data-layer code should not depend on a UI module for this. Requests should come from a network-level helper and behave exactly as before.

Right now ProductGridViewModel builds its API request, sets a_2 to 2, and passes it to AppUiUtils.createRequest from app.ui.compose5. It then chains ResponseErrorMapper through c and ResponseMapper.profileItems and MaximumPriceData through e. The only issue is where that conversion lives. A view model's request path should not pull in a compose UI utility class. I am moving every caller to RxCalls.toSingle in gqlrx instead of keeping a thin forwarding method in AppUiUtils, because the forwarder would leave the UI dependency in place.

In this file only the import and the entry call change. The a_2 setting, the error mapper, and the order profileItems then MaximumPriceData stay as they are. Elsewhere, chains that used flatMap for error mapping now call mapErrors. That step has to keep its position before the result mappers, and I need to check each caller for it. A test should confirm that a failed response still goes through ResponseErrorMapper, and that a successful one comes out of profileItems and then MaximumPriceData.